The hand-written view binding classes spell some view types with fully qualified names, such as android.widget.Spinner for the dialog selection spinner, while other fields use short imported names. Use short names consistently so these bindings are easier to read and maintain.

DialogSelectionBinding takes a LinearLayout root and a selectionView that it types as android.widget.Spinner. That qualified name appears twice: in the @JvmField constructor property and in the cast inside bind(), after findViewById(R.id.selectionView). The root is already written as a plain LinearLayout. The same mix shows up in other binding classes, where AppCompatImageView, RemotePreviewView and SessionStateContainerView are written out in full. This is purely cosmetic, so I'm changing it everywhere at once instead of leaving one file inconsistent.

I'll use the simple name Spinner in both places. This only compiles if android.widget.Spinner is imported at the top of the file, so I need to check the import block and add the import if it's missing. I also need to make sure no other Spinner type is imported there, because that would make the short name ambiguous. Behaviour stays the same: the cast and field type resolve to the same class. A build that inflates dialog_selection.xml and binds it is enough to confirm the cast still succeeds.